Argument and state checks across the codebase go through a mix of helpers: Checks, InputChecks, Utils, and short unclear names like fn.g and fn.s. This makes intent hard to read and guards hard to find. In the media gallery code, the guards on id parsing and paging should go through the same precondition helper as everywhere else, with unchanged behavior.

In MediaStoreGallery, the id parser requires three parts. The first must match ID_PATTERN and the second must be "image" or "video". The third, parsed with NumberParsing.toLongOrNull, must be a positive long, so non-numeric, zero and negative ids are rejected. queryMediaIds requires offset >= 0 and 1 <= limit < 65. All three guards call Checks.require. Elsewhere the same kind of guard is spelled many ways, and the readable name the project is converging on is Preconditions. So I route these calls to Preconditions.require and keep every condition exactly as it is. Switching to the existing Preconditions.checkArgument here could change which exception callers see, so I won't.

Preconditions.require has to exist with the same semantics as Checks.require: same exception type and same truthiness. I still need to confirm that, along with whether Checks has other callers before anyone removes it. A test should pin the boundaries. Limit 0 and 65 are rejected, limit 1 and 64 are accepted, offset -1 is rejected, and media id "0", "-3" and "abc" are rejected. An unknown type segment, or a part count other than 3, fails the same way as before.